The program DAO's delete method is named and typed as if it removes rows by channel ID, but the repository passes a program's ID to it and the statement it uses deletes by program ID. Callers are misled about what gets deleted. The delete API should say plainly that it works by program ID.

Right now `ProgramRepository.delete` calls `deleteByChannelId` with the string form of `program.programId`. The implementation acquires `deleteByProgramIdStatement` and binds its one argument from the parameter called `channelId`. So the value that reaches the statement is already a program ID, and the statement's name says it deletes by program ID. The mismatch is in naming: anyone reading the interface would expect a whole channel's programs to be deleted. I'll rename the method to `deleteByProgramId` and its parameter to `programId` in both the interface and the implementation, and update the repository call. The statement, the binding position and the transaction handling stay as they are.

The interface's `findProgram` is also getting its parameters reordered to `(programId, channelId)`. Every caller of `findProgram` needs a look so that arguments passed by position don't end up swapped, and the query's bind order probably needs checking too. A test should insert two programs on the same channel, delete one of them through the repository, and confirm the other one is still there.